The dialog listener for the pivot condition screen carries its values as minValue, maxValue and index. That hides what they are: a buy price, a sell price and a quantity. Readers of the listener should see the trading meaning directly, without tracing callers.

PivotCondActivityDialogListener captures activity, json, code, name and three more values at construction. On onClick it passes all of them, plus the dialog and `which`, straight to PivotCondActivity.handleDialogClick. The generic names minValue, maxValue and index say nothing about their role, so anyone reading the listener has to guess. The matching view click listener has the same three fields, so I rename them there to buyPrice, sellPrice and qty as well, keeping the two classes consistent.

This is purely a rename. Types, parameter order and the forwarding stay the same, so every constructor call still compiles positionally with no other change. Callers using named arguments would break, though, and I need to check for any. The parameter names inside handleDialogClick probably deserve the same rename, but that still needs a look. A test only needs to confirm that the three values reach handleDialogClick unchanged and in order.